The grammar words fragment no longer builds against the shared dictionary core and base classes. The search-mode hooks it overrides were renamed there. Other APIs it relies on were renamed too: the catalog product type, the highlight setter on searchable items, and the branding accessor for the theme chooser. The fragment should compile again and keep its current behaviour. That behaviour is always full-text search, a hidden search tab, a disabled search button, no highlighting for an empty query, and a themed word-of-day fill.

Right now WordsFragmentGrammar overrides refreshSearchMode(Product) and setupModeSwitch() from WordsFragmentThesaurus. It calls setHighlighted on the searchable item and reads the theme through BrandingConfig.getInstance().getTheme(). The sibling fragments for Oxford grammar and Cambridge RuPlTr are moving to the new names. Those names are Product2, setupSearchMode, setupSearchTypeButton, setHighlight, plus renames like getListIndex and getDrawerController. So the base class and core library have probably been updated, and this file's @Override methods would either stop compiling or stop overriding anything.

The fix is a rename throughout, with no change in logic. I rename the overrides so they still hook into the base flow. That matters because a method that silently stops overriding would let the base's search-type toggle show up again. setupSearchTypeButton still hides searchTabView, disables searchButton and delegates to setupSearchMode. setupSearchMode still forces SearchMode.FULLTEXT whatever the product is and refreshes the hint. I switch the import and local variable to Product2, which is what LaunchApplication.getProduct() appears to return now. I keep both methods final, as the siblings do.

The empty-query check uses the trimmed input, so a query of only spaces still turns highlighting off. I need to confirm that getThemeChooser() can still return null, because the null check on chooser stays. A test should check that the grammar fragment always reports FULLTEXT, keeps the tab hidden and the button disabled, and returns an unhighlighted searchable for whitespace input.